The navigation drawer has no way to reach the feed screen, so users cannot open it from the main menu. Add a Feed entry to the drawer, placed among the bold top-level sections, that opens the feed screen with a proper title.

The drawer list in MenuManager is built from a fixed sequence of item calls. Each call takes an identifier from Const, an icon, a label string and a style. The bold entries run from friends through companies and members to activities, and then middle-styled entries such as chat and QR scan follow. A feed screen exists as FeedsFragment, but no drawer entry points to it. I am adding an item with Const.FEED, the shared drawer icon, R.string.feed and DrawerItemBold, placed after members and before activities so it sits with the other main sections.

The menu entry is only half the work. BaseMainActivity's selection switch also needs a Const.FEED case. That case sets the title from R.string.feed and calls replaceFragment with FeedsFragment.newInstance(), passing false for the second argument. I follow the pattern of the neighbouring cases and do not add a new activity.

The Const.FEED constant and the feed string resource probably need to be added too. The constant's value should be checked so it does not collide with any existing drawer id. A test should confirm that the Feed item appears at that position and that selecting it shows the feed fragment with the correct title.